The catalog sends a product description and a meta-tag description with each product, but the product DTO drops both. Screens therefore cannot show any descriptive text for a product. Both texts should come through when a catalog answer is read.

Right now ProductDTO keeps productId, productName, categoryId, categories, items and the visibility flag. Gson ignores any JSON key that has no matching field, so the description text disappears during parsing. The catalog capitalises these keys as "Description" and "MetaTagDescription". A plain camelCase field would not match them. The class already uses @SerializedName for productVisible, so I follow that pattern: each field gets a lowercase Java name and an annotation carrying the catalog's spelling.

Both fields are plain Strings with getters and setters, like the other fields. When a product lacks either key, the value stays null. Callers must handle null and must not assume an empty string. The current ProductBuilder test fixture includes neither key, so parsing it should still work. That test could be extended with a catalog entry that has "Description" and "MetaTagDescription", checking that both values land in the DTO exactly. A second entry without the keys should come back null. Whether ProductBuilder or the screens should carry the text further still needs a look.